The World Cup widget applies host settings through HostSettings.apply() from a background executor. That happens both when the game is attached and when the user dismisses the tooltip. The settings update should run on the main thread, so it is ordered with other main-thread work and does not race with UI state.

In two places WorldCupWidget hands a lambda that calls HostSettings.apply() and returns null to Engine.getInstance().executor.submit(). The first is right after the check that attaches a FootballScreen when no game exists. The second is when tooltip.dismissed is true. That lambda therefore runs on whatever thread the executor owns, not on the main thread. HostSettings.apply() probably touches state that the main thread also reads, so running it there risks races or ordering surprises.

The engine already has mainThreadController.callSoon, which takes the same kind of callable. Switching both call sites to it keeps the lambdas unchanged and keeps the call deferred instead of synchronous. A direct inline call would also put the work on the calling thread, but it would change timing relative to attachGame and the tooltip teardown. The dismissed-only condition stays as it is. A test should check that apply runs on the main thread, and that it runs only when the tooltip was dismissed.